The widget accessor `getAlarm()` is misnamed. It returns the widget's whole preferences object, which holds colours, fonts, name and countdown settings as well as alarm settings. Callers read it as alarm-only, which confuses anyone maintaining the code. It should be named after what it actually returns.

In AlarmScheduler, the loop over widgets calls `getAlarm()` three times. It skips a widget when the result is null. It skips when `getDaysBeforeCountdown()` is positive. Otherwise it passes the object to `setAlarmsOnCountDown`. The base `AppWidget` returns null from this accessor. The subclasses return `Widget1x1Prefs`, `Widget1x2Prefs` or `Widget4x1Prefs`. Elsewhere the same value feeds background colour, font sizes, line colours and the counter name, so "alarm" describes only a small part of it. I'm renaming it to `getPrefs()`, which matches the `prefs` field two of the subclasses return and the `prefs` locals callers already use.

This is a pure rename, so the behaviour must stay identical. The null check, the `> 0` skip and the scheduling call all keep their logic. Every override and every call site has to move together, or compilation breaks, and the `@Override` annotations will flag any subclass I miss. That includes the receivers, NotifyHelper, the widget providers, the adapter, the fragment, and the comment in `getIconResId` that names the method. Existing scheduling tests should pass unchanged; a test could still pin that a widget returning null prefs is skipped.